MultiStepSuspendLambda still refers to coroutine machinery through opaque names whose meaning is unclear: it extends xnc, implements ra5, takes its continuation as mk2 and starts each body with ohd.a. A reader cannot tell that this is a three-argument suspend lambda without tracing those types elsewhere, and the same base types are spread across the other suspend lambda classes in the codebase. The class should be written against the standard Kotlin coroutine types so its role is obvious and it reads the same way as its sibling lambdas. What it does for each variant must not change.

Today MultiStepSuspendLambda holds three arity-3 suspend bodies chosen by variant: 0 builds a plain-text request body from a String and Charset, 1 resolves a premium offer from a PremiumOfferViewModel and LoadResult, and 2 collects sources from a ReferencesSource and EventCollector. Its three-argument invoke casts the third argument to mk2, builds a fresh instance with the same captured values and variant, stores firstArg and secondArg, and calls invokeSuspend(ohd.a). The constructor passes arity 3 and the continuation to super. The unclear names xnc, ra5, mk2 and ohd.a are the only real problem. From how they are used, they match Kotlin's SuspendLambda, Function3, Continuation and Unit.INSTANCE.

I am going to rename those references to the kotlin types and import kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am keeping the three variants in one class and not splitting them into separate classes. Splitting would change every call site that passes a variant number, and this task is about naming, not structure. The casts on first, second, capturedA and capturedB stay exactly as they are, so a wrong argument type still fails the same way. SuspendListMapper, MediaFileReader, PortalQueryCoroutine and UserDbSuspendLambda get the same rename, each to Function2 or Function3 according to its arity. That keeps the coroutine base types consistent across the suspend lambdas.

Other things need a look. Every caller that builds MultiStepSuspendLambda with an mk2 argument must now pass something typed as Continuation. Any code that refers to the old xnc, ra5 or ohd names needs the same update. I also need to check invokeSuspend and any create override further down the file for leftover old type names. A test should pin down, for each variant, that invoke returns what invokeSuspend produces on a fresh instance carrying the given arguments, and that the original lambda's firstArg and secondArg stay untouched.